The sign-reward test call in the test tools no longer builds against the current RPC client library. Its request setter and its success-callback types differ from what the library now exposes. The test API needs to compile and work with that library again, so GM-style testing of sign rewards can continue.

SignRewardTestAPI builds a SignRewardTestRequest and fills it through setUserId(DataCenter.getUserId()). It also overrides onSuccess with an AsyncCall parameter that throws RpcException, imported from net.rpc.core. The generated request classes now expose setDoodleId instead of setUserId. BaseAPI's callback signature now takes the library's g call type and throws c_2, so this override no longer matches. The fix is to follow the library: call setDoodleId with the same user id, and switch the imports and the onSuccess signature to g and c_2. The names are unclear, but they are what BaseAPI expects.

The sibling test APIs need the same treatment, including VipTest, SkillPointTest, ResetMercenary, ResetExpedition and ResetPVP, while LoginAPI and LevelTestAPI need the setDoodleId change too. A wrapper or adapter layer is not worth it for a pure rename. The cast to SignRewardTestCall and the result handling stay as they are. A build check and one sign-reward test call that logs a result should be enough to confirm it.